Callers building the roaming settings toggle action have to pass a raw integer mode. The two known modes, 0 for the action handed over with an error response and 1 for the retry offered after a failed request, should each be constructible without knowing these numbers, so call sites read clearly and cannot pick an invalid mode.

Today RoamingSettingsToggleAction has a constructor that takes the activity, the enabled flag and an int mode, and stores the enabled flag. Every caller has to know that mode 0 means the action handed over with an error response and mode 1 means the retry after a failed request. I add two convenience constructors that delegate to the existing three-argument one. One takes only the activity and the enabled flag and uses mode 0. The other takes a boolean retry and maps true to 1 and false to 0. I keep the int constructor as it is, because other code probably still relies on it. I am not introducing an enum, since that would mean changing how invoke branches on the mode.

Existing call sites that pass 0 or 1 still need a look and can move to the new constructors. A test should check that the two-argument constructor behaves the same as mode 0, and that retry set to true or false matches mode 1 or mode 0 when invoke runs.